The current user's id is read through many different accessors on UserConfig (instance, getUser(), user, currentUser, userInfo and more). Box-announcement checks also use two flags, showBoxAnnouncement and showBoxAnnouncement2. Every call site should read the id one consistent way and use one announcement flag, so behaviour cannot drift between screens.

Today RoomGiftDialog filters mic seats for gift recipients and skips the current user by comparing against UserConfig.instance.id. When the box tab is selected, it gates BoxAnnouncedDialog on AppConfig.showBoxAnnouncement2. Other call sites read the id through getUser(), user, currentUser, currentUser(), userInfo, getUserInfo() or getInstance(). Those accessors are probably meant to be aliases of each other, but that still needs checking. If any of them caches or lags behind a login change, self-exclusion and "is me" checks would go wrong in some screens and not others. The same risk applies to the two box-announcement flags.

I'm moving every call site to UserConfig.userModel.id and to AppConfig.showBoxAnnouncement. This includes RoomUserInfoModel.isMe, the seat handlers, the request params and RoomBoxView. The old accessors can then be retired once nothing else references them. The blank-userId and GOD_RICH seat conditions in the gift filter stay exactly as they are. A test should check that the gift recipient list excludes the logged-in user. It should also check that the announcement follows the single flag in both RoomGiftDialog and RoomBoxView.